In InventoryStore, loadSongList and loadSongIds each store the Gson result in a local variable and then return that variable. The extra step adds nothing and makes the loaders look unlike one another. Both methods should return the parsed value directly, with behaviour unchanged, including null when nothing is saved.

Each loader opens the "Inventory" shared preferences and reads one key, "SongList" or "SongIdArray", with a null default. It passes that string to Gson.fromJson using a TypeToken for ArrayList<Song> or long[]. The result goes into a local, songs or songIds, and that local is returned right away. Nothing else reads the local, so it is redundant. I return the fromJson call directly in both methods and leave the rest as it is.

I keep the comments saying these methods return null when nothing has been saved. That contract is the one edge case that matters, and callers still have to check for it. I am not changing it to return an empty list or array, because callers may treat null as "never saved". No other code needs to change. A test should check that a saved list or array round-trips intact and that an empty preferences file still gives null.